The lava demon's arrow attack is a hand-copied duplicate of the stone golem's arrow shot. Both compute the same aim at a third of the target's height, the same 0.2-per-block lift, the same difficulty-based speed and spread, the same critical flag on HARD, and the same launch sound. Because the two copies are maintained separately, any tweak to one can silently drift from the other. The lava demon's non-blaze-rod shot should stay identical to the golem's in behaviour, but come from a single shared definition so the two mobs can't diverge.

Right now EntityStoneGolem.func_82196_d does everything inline. It takes an arrow from getArrow, aims it at the target's bounding-box bottom plus a third of its height, adds 0.2 times the horizontal distance to the vertical component, and sets velocity from the world difficulty. It marks the arrow critical on HARD, plays the sound with a randomised pitch and spawns the arrow. EntityLavaDemon's else branch repeats these lines nearly word for word, and its comment even calls it "the stone golem's arrow." The duplication is the whole problem.

I'll pull the golem's body into a package-private static method on EntityStoneGolem that takes the shooter as an EntityMob, the arrow and the target. Every reference to "this" becomes the shooter. The golem's func_82196_d then just calls it, and the lava demon's calls it from its else branch, each with its own getArrow(distanceFactor). I pass the arrow in, not build it inside, because each mob has its own getArrow and may build it differently. A shared abstract base class would also work. But the two mobs share nothing else here, and the lava demon's fireball branch has to stay its own, so a static helper is lighter. Package-private is probably enough if both classes live in the same package, which I need to confirm.

In EntityLavaDemon, dx and dz are now used only by the fireball branch, so they move inside it. The MathHelper import goes away there. EntityArrow, EnumDifficulty and SoundEvents may still be used elsewhere in that file, so I'll check before removing their imports. A test should check that for the same target and difficulty, both mobs give an arrow the same heading, speed, spread and critical flag as before. It should also check that the blaze-rod path still fires a fireball, not an arrow.